The format matchers, resolvers and BMP decoders all take the stream wrapper type that lives in the drawing package. That type should now come from the imaging core package. The loaders, including the bitmap header matcher, have to accept it so the matcher and resolver contracts line up and the code compiles.

Today BitmapHeaderDescriptor implements FormatMatcher. Its matches method takes app.forms.imaging.drawing.StreamWrapper and forwards it to RenderSurface.isBitmapHeader. FormatMatcher is changing its matches parameter to PixelStreamWrapper from app.forms.imaging.core. Once it does, the override no longer matches the interface signature, and @Override fails. So I change the import and the parameter type. The body stays the same: it still only asks RenderSurface whether the stream starts with a bitmap header, and PaintState is still unused.

I could keep the old type and adapt between the two, but every sibling loader and decoder is moving to the same type, so a plain swap is cleaner. RenderSurface.isBitmapHeader probably needs an overload that accepts PixelStreamWrapper, and that still needs a look. The other implementers and callers that pass streams in have to follow. A test should check that a stream with a bitmap header still matches and that a non-bitmap stream does not.